If the phone-editing bottom sheet is open when the screen is recreated, for example on rotation or when the process is restored, the app crashes. The framework rebuilds the sheet with none of the phone number or save callback it was opened with. After recreation the screen should come back cleanly. The sheet, which can no longer save anywhere, should simply be gone rather than crash the app or offer a save that does nothing.

EditPhoneDialogFragment takes the phone, the default country and the onSave callback as constructor parameters, and none of them has a default. When a FragmentActivity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoration fails, and that is the crash. Even with a no-argument constructor, the lambda cannot go into a Bundle, so a rebuilt sheet would not know where to save. The code suggests two routes: pass the data through arguments, or reconnect the callback through a parent or a ViewModel. Both mean changing every caller. The smaller fix is to give all the constructor parameters defaults, which yields a no-argument constructor, and make onSave nullable. Then in onCreate, if onSave is null, the sheet knows it was rebuilt by the framework and dismisses itself.

The accept button then has to call the callback null-safely with onSave?.invoke. The defaults, null for the phone and "US" for the country, only feed the PhoneFieldManager init of a sheet that closes at once. The test should build a FragmentActivity with Robolectric and show the sheet under a tag. It should idle the main looper, recreate the activity, and idle again. It then asserts that findFragmentByTag returns null, which shows both that recreation no longer crashes and that the rebuilt sheet has gone.